The error type raised by the WebSocket and HTTP transport calls is currently named RustCallException, which says nothing about what failed. The aliases around it also carry misleading names. Callers should see one clearly named transport error across WsClient, WsConnection and HttpClient, with the same variants and wire tags as before.

In WsSendCoroutine, the payload converter comes from ApiHttpException, which is only an alias for ByteArrayConverter. The future's error handler is RustCallException.ErrorHandler. Both names mislead: the converter has nothing to do with HTTP exceptions, and the error is a transport failure, not a generic Rust call failure. I am renaming the sealed error class to TransportException and keeping Empty, Message, Code, Timeout and Internal, still tagged 1 to 5. Here I switch the converter to FfiConverterByteArray, which already aliases the same ByteArrayConverter, so behaviour stays the same. The error handler becomes TransportException.ErrorHandler.

I am dropping the old aliases rather than keeping them as shims, because a leftover RustCallException alias would let both names drift apart. So every importer has to move over: recvBlock, ErrorCallStatusHandler, ForeignFutureTask, ForeignFutureTask2 and ErrorEnumConverter. The unshown files still need a check for stragglers. Tests should round-trip each variant through ErrorEnumConverter and confirm a typed failure from a send still surfaces as TransportException.